The top bar's flash button is shown no matter what the current capture mode offers. Some modes have no flash values, and none are offered while recording, yet the button stays visible and looks usable. The button should appear only when the active mode actually offers flash options.

Right now TopBarLayout exposes flashButton through getFlashButton, but nothing in this class ties the button's visibility to the active mode's features. The mode information lives in AbstractModeInfo, and getFeature(FeatureSetting.FeatureType.FLASH_FEATURE) gives the flash feature, cast to FlashFeature. I want one public entry point on the top bar that takes the current mode info and shows the button only if that feature exists and getSupportedValues() returns at least one value. I'll accept null for the recording case, which offers nothing, so callers don't need a separate hide path. When flash is unavailable I use INVISIBLE rather than GONE, probably so the other top-bar buttons keep their positions.

Callers still need a look: wherever the mode changes or recording starts and stops, something should call this with the new mode info, or with null while recording. A test should check three cases. Null hides the button. A mode without a flash feature, or one with an empty supported-values array, hides it. A mode with at least one flash value shows it.